The list adapters in the consult module (task list, member task list, bulletin list, plan list) each carry their own copy of the same list plumbing. That covers holding the context and data list, setData/addData/clearData, getCount/getItem/getItemId, and inflating the row layout in getView. Only the row binding really differs between them. This duplication makes every fix or tweak to list handling a four-place edit and lets the copies drift. I want the shared behaviour in one place so each adapter states only its layout and how a row is filled. Callers and on-screen behaviour should stay exactly as they are.

Today TaskAdapter extends BaseAdapter directly and keeps a context and a List of TaskCore.GetTaskCoreListBean. setData clears the list and adds all, addData appends, and clearData clears; each then calls notifyDataSetChanged. getItemId returns the position. getView inflates R.layout.consult_item_task when convertView is null and then fills the title, setter name, end time and published/unpublished status. BulletinAdapter, PlanListAdapter and MemberTaskAdapter are the same apart from their layout and binding, so the repetition is the real problem.

I'll pull the common part into a generic abstract base, ItemListAdapter<T>. It takes the context, the list and a layout id, owns the data methods and getView, and calls an abstract bindView(view, position, item). The base inflates only when convertView is null and returns the view itself. A ViewHolder or a switch to RecyclerView would be bigger changes than this needs. TaskAdapter then only passes its layout to super and keeps its existing binding in bindView. The context field has to be protected, because the binding still calls context.getString for the end-time text. The list stays private, since subclasses receive the item directly. setData still clears the caller's own list in place, and I keep that so callers sharing the list see the same behaviour. The other three adapters get the same treatment.

Public method names and signatures don't change, so callers should compile as they are. Still, I should check that none of them reached into the old private fields. A test should pin down a few things. setData replaces the contents, addData appends and clearData empties, each with a notification. getItem and getCount reflect the list. getItemId is the position. A recycled convertView is reused rather than re-inflated. The task status text is correct for both published and unpublished items.